The action-sheet dialogs in DialogUtils look up their views through R.id_2, an unclear id holder, not through R.id. The layout dialog_show_button probably declares its ids in the usual way, so these lookups probably do not compile or do not find the cancel button, the two button rows and the temp view. Both sheets should find every view they use: the two-row sheet and the single five-column grid sheet. Then cancel, the button rows and the grid show and respond as intended. Other dialogs with the same lookups, such as AutoReplyDialog, need the same fix.

Both sheet builders in DialogUtils inflate R.layout.dialog_show_button. They then fetch btn_cancel, button_list1, button_list2 and, in the grid variant, temp_view through R.id_2. The name R.id_2 is unclear. The layout itself is referenced through the normal R.layout, and view ids declared with android:id are normally generated into R.id. So these references probably do not resolve to the ids the layout carries. The likely result is a compile error, or findViewById returning null, followed by a crash on the first setText or setPadding call. The cause is only where the ids are looked up, not how the sheets are built, so I want to change nothing but that.

I could add an alias class, or keep R.id_2 and try to make it match R.id. That would hide the mismatch instead of fixing it. Pointing each lookup at R.id matches how the layout is already referenced and needs no new indirection. All the rest stays as it is. The cancel text still comes from LanguageUtil with id "40290". The first sheet still uses horizontal LinearLayoutManagers for both rows. The second still shows temp_view, hides button_list1 and puts a five-column GridLayoutManager on button_list2.

Every lookup in the file has to move together. One leftover R.id_2 would keep the file broken, or leave one view null while the others work. The grid sheet is the easiest place to miss one, because it reaches button_list1 and temp_view only to toggle visibility and never stores them in a variable. AutoReplyDialog uses the same R.id_2 pattern for its own layout, auto_reply_dialog, and needs the same correction. I still want to search the project for other R.id_2 uses before I treat this as done.

A test should inflate dialog_show_button and check that btn_cancel, button_list1, button_list2 and temp_view are all non-null when looked up through R.id. For the grid sheet it should check three things: temp_view is VISIBLE, button_list1 is GONE, and button_list2 has a GridLayoutManager with a span count of 5. For the two-row sheet it should check that both lists get a horizontal LinearLayoutManager and that the cancel TextView has the localized text. A similar test for AutoReplyDialog should confirm that each of its views resolves.